In the hotspot-sharing screen's click handler, the local names are misleading. The "hotspot" bytes sit in a variable called `restore`, and the 10-byte buffer passed as the last argument of the set-wifi request is called `bit`. Neither name says what the value is for, so the code is hard to follow. Rename them to describe their roles, without changing what is sent to the camera.

Right now the click handler turns the string "hotspot" into a byte array called `restore`. It copies that array into a zero-filled 10-byte array called `bit`, logs the buffer, and passes it as the final argument to `CustomCommand.SMsgAVIoctrlSetWifiReq.parseContent`, after the SSID, the password, and the bytes 0x02 and 0x16. "Restore" suggests a reset action that has nothing to do with this code. "bit" suggests a single flag, not a 10-byte payload. I'll name the source bytes `hotspotTag`, since they mark the request as a hotspot setting, and the buffer `extra`, since it fills the trailing extra field of the request.

This is purely a rename. The arraycopy bounds stay at `hotspotTag.length`, which is 7 bytes, so bytes 7 to 9 still stay zero. The log tag, the IOCTRL type, and the argument order are unchanged. The toast still appears right after sending, without waiting for a reply. Both names are local to the anonymous listener, so nothing else needs to change. A check only needs to confirm that the bytes sent are identical before and after: "hotspot" followed by three zero bytes.